The buildRef methods in the form and page classes all pull formRoot.attr and formRoot.node into local aliases, but each class names them differently: a and n here, a and s in one page, _a_ and _n_ in another. This makes the wiring code hard to read and compare, and hard to search across files for every use of the attribute array. I want every buildRef to use the same descriptive names for these two locals, attr and node, starting with Form__BVIRKSOMHET. Runtime behaviour must stay exactly the same.

In Form__BVIRKSOMHET, buildRef copies formRoot.attr and formRoot.node into two final locals named a and n. It calls initSubNodeHash, runs the base wiring only on the first call, and calls buildRef on each subNode. Then it sets expressions and observer lists on attributes 6 through 20 by indexing a. The n alias is never read in this method. The other page classes do the same thing under different names, so the same logical array appears as a, _a_ or other names depending on the file.

Nothing is broken in behaviour. The need is readability and consistency. Single letters carry no meaning in lines this dense, such as the observer list for slot 6, which names dozens of entries. Searching the project for every place that indexes the attribute array is awkward when the names vary from file to file. attr and node match the fields they alias on formRoot, so the local tells the reader what it holds.

One option is to drop the locals and write formRoot.attr[...] everywhere. That would make the already long setObserver lines much longer. It would also change the method's shape more than needed, since the same array is read many times in a row. Renaming keeps every statement one-to-one with what is there today. So I rename the locals, keep them final in this class, and change nothing else: no index, no expression, no observer order. I keep the node alias even though this method does not use it, so every buildRef has the same opening.

The main edge case is shadowing. If Form, Page or another supertype declares a field called attr or node, the new locals would hide it inside buildRef. Any statement meant to reach that field would then silently hit the local. That still needs a check in the base classes. The Page__BOG22__sid2 class uses the same two names as well, so the check should cover Page too. Within this method every index expression is a plain array access, so the rename changes no meaning as long as no such field is referenced here.

The explanatory comments in this file still use the a[n] notation, for example the note that slot 7's observer list leaves out a[49], a[51] and a[27]. I am leaving those comments as they are for now. Even after the rename they are readable as shorthand for attribute slots, but they could be aligned later. The same rename has to be applied to the other form and page classes so the naming is actually uniform. I need to make sure every reference inside each buildRef moves over, including references nested in ActionAssign, VariableAttr and observer arrays. Any leftover a or _a_ would fail to compile, which makes a missed spot easy to catch.

The test has to show that behaviour is unchanged. After buildRef runs on a freshly built form, each touched attribute should have the same expression and the same observer list in the same order as before. Checking attribute 6, attribute 7 with its shorter list, and attribute 19 with its ten observers covers the longest and most error-prone lines. A second call to buildRef should still skip the base wiring, as today.